The hand-written binding classes, ShapeableImageBinding2 among them, look up their variable ids in app.home.BindingVariables. The project's variable ids now come from the shared BR class in app.di. Each binding should match and notify against those shared ids, so that setVariable calls with a BR id are recognised and observers see matching property-change notifications.

ShapeableImageBinding2 compares the incoming variableId against BindingVariables.imageUrl in setVariable. setImageUrl marks the dirty flag and then calls notifyPropertyChanged with that same constant. If callers pass BR.imageUrl and the two integer tables disagree, setVariable returns false and the url is never set, and notifications reach listeners under an id they do not expect. The fix is to read both constants from app.di.BR so that the check and the notification use one source. I keep no alias or mapping layer around, because that would leave two id tables to keep in step.

The same swap is needed in every sibling binding that imports BindingVariables, for fields such as text, item, store, tip, roomPackage, DATA and selreRex. Each of those needs its field to exist on BR, so I should check that BR really defines all of them, DATA included, or the build fails. A test should set each binding's variable through its BR id and assert that setVariable returns true and that the value is applied.